Pasting into this suffix edit field mangles what is already there. After a paste, the entire field is HTML-escaped again, so existing text gets escaped a second time. The field's whole content is also replaced, which loses the cursor position. Only the newly pasted text should be escaped and length-limited, and the cursor should stay right after it.

Today onTextContextMenuItem lets the default paste run, then reads the whole field back. It cuts it to 99 characters if it is longer than 100, passes it through Html.escapeHtml, and calls setText with the result. That treats the entire field as if it were freshly pasted. Anything typed or pasted earlier is escaped again (an ampersand that had already become an entity gets escaped once more). The 100-character limit also applies to the whole field rather than the paste, and setText resets the cursor.

I'll record where the selection begins before calling super, taking the minimum of start and end and clamping at 0, since a paste replaces the selection from there. After the paste, the selection end marks where the pasted text stops. I take max with the start to guard against odd values. I then replace only that span in the Editable, escaped and cut to 99 if over 100, and the cursor should probably land after the replacement. A test should cover pasting into a field that already has text containing "&" and pasting over a selection. It should also cover a long paste, checking that the earlier text stays untouched.